In the customer list screen, the two methods that compute the customer balance totals each keep a running sum of prepaid (negative) balances in a local variable whose name is misspelled as "prapaidTotal". The typo makes the code harder to read and search, since every other reference to the concept, including the "Prepaid" label shown to users, uses the correct spelling. Please correct the spelling in both places so the naming is consistent. The totals and the "Total(Credit: ..., Prepaid: ...)" text must behave exactly as they do now.

In `CustomerListActivity` there are two near-duplicate routines that walk the customer balances. Each one sets up `total` and a local `prapaidTotal` at 0.00. A positive `balanceAmount` goes into `total`. A negative one goes into `prapaidTotal`, using the absolute value, which the code gets by turning the double into a string, removing the "-" and parsing it back. Each routine then formats both sums with "%.2f" and writes them into the `customer_total_baki` TextView as "Total(Credit: ..., Prepaid: ...)". The only problem is the name `prapaidTotal`. It is a misspelling, and it sits next to a correctly spelled `Prepaid` string in the same block.

The fix is to rename the local to `prepaidTotal` at each place it is declared, added to and formatted, in both methods. Because it is a local variable, the rename cannot reach other classes, layouts or resources, so nothing outside these two methods has to change. I'm keeping the scope tight on purpose. The duplicated logic could be pulled into one helper, and the string round-trip used for the absolute value is clumsy; `Math.abs` would be clearer. Either of those would change structure or how numbers are handled, though, and this task is only meant to fix the spelling. I'm also leaving the capitalised locals `Creditstr` and `Prepaid` as they are, for the same reason.

Before I'm done I'll check that no `prapaidTotal` is left in the file, since a missed spot would be a compile error. Behaviour should be identical afterwards. A test that loads customers with a mix of positive, negative and zero balances should still give the same credit and prepaid figures and the same label text as before the rename.